The station detail "directions" action builds a location string from the station's latitude and longitude and opens it through a `UriParser` helper from a separate `uriutil` package. Other screens parse URIs with the platform's standard `Uri` type. This one should do the same, so that every screen parses URIs the same way.

In `StationDirectionsClickListener`, the directions branch appends the station latitude, a slash and the longitude to a StringBuilder. It passes the resulting string to `UriParser.parse` from `uriutil` and hands that to `FragmentNavigationKt.openUri` with null and 6. The push inbox callback and the fuel calculation listener are moving to `android.net.Uri.parse`. It is unclear what this helper adds beyond the standard parser, so I will call `Uri.parse` directly and drop the `uriutil` import. The file needs an `android.net.Uri` import; I still need to check whether it already has one.

The URL building stays as it is. That includes the case where the station is null: the string then contains "null" for latitude or longitude, and `Uri.parse` accepts that without throwing. The phone dial branch does not touch `UriParser`. A test should check that the directions action passes `openUri` a Uri whose string is exactly the built text.